The filter list adapter behind EffectsFragment has the unclear name FilterAdapter2. It says nothing about what the class is for, and the "2" hints at a sibling that may not exist. It should have a descriptive name tied to the effects screen, so readers can tell which list it drives. Behaviour must not change.

FilterAdapter2 backs the horizontal rvFilter list in EffectsFragment. It holds the Item list, the FilterCallbacks, and selectedPosition. Each FilterViewHolder keeps a reference back to its adapter and installs a FilterItemClickListener. That listener stores the tapped layout position, looks up the effect for it, hands both to the callbacks, then calls notifyDataSetChanged. I'm renaming the class to EffectsFilterAdapter, which names its owner. I'm keeping the nested FilterViewHolder name, since it is already scoped by the outer class.

The rename touches every typed reference: the class and its constructor, the holder's adapter field and constructor parameter, the listener's holder field, constructor and local adapter variable, EffectsFragment's filterAdapter field and its construction, and the FilterCallbacks javadoc. Other places may still mention the old name, such as proguard rules, reflection or strings, and they still need a look. No logic changes, so the test is simply that tapping a filter still selects it and refreshes the list.